Several identifiers in the service-info and Nvwa connection code are misspelled: a parameter is named requestURl, a helper is readAsserts, a constant is ALL_SUBCRIBE_ID, and there are names like NvwaLoginLoginStateListener. These typos make the code harder to read and search. Their behavior should stay exactly the same.

In WebService, reqServiceInfoFromBackupHost takes a parameter spelled requestURl and copies it into param.requestUrl. The field is already spelled correctly, so the mismatched casing is just noise. I'm renaming the parameter to requestUrl. It is local to the method, so no caller changes. The method still sends an empty md5, sets use_type to "1" only for the Nvwa contract, and hands off to HttpWorkerWrapper.get.

I'm doing the same cleanup elsewhere in the same pass. In ServiceInfoManager, readAsserts becomes readAssets at both environment blocks. NvwaConnServiceImpl gets ALL_SUBSCRIBE_ID, NvwaLoginStateListener and a local subscribeID. The comment in ServiceInfoComponent that names readAsserts needs updating too. The renamed helper and constant are public, so other references to them probably exist and still need a search. The constant's value "global" stays as it is, so the map keys don't change. The compiler will catch any misses. The existing tests should pass with no behavior change.